The photo repository no longer compiles. OkHttpUtils now lives in the shared utils package instead of the repository package, and its multipart helper can return nothing. The photo upload code needs to build again and accept part lists that may hold missing entries.

The file still imports OkHttpUtils from com.evtemex.happysex.repository.utils, so that import no longer resolves. It has to point at com.evtemex.happysex.utils, the same import fix the video, message, active and register repositories get. The upload path also has a second problem. In createCall, the list built from the files is typed ArrayList<MultipartBody.Part>, but each element comes from OkHttpUtils.createPart. That call is probably nullable now, because the video repository stores its result as MultipartBody.Part? and ServiceApi parameters such as uploadMsgFiles now take List<MultipartBody.Part?>.

I'm widening the list to ArrayList<MultipartBody.Part?> rather than dropping nulls with filterNotNull or mapNotNull. That keeps behaviour matching the other call sites, which pass nullable parts straight through to Retrofit. The photo upload endpoint's @Part parameter still needs a look to confirm it accepts nullable elements. A useful test checks that several file paths still produce one "file" part each in a single request.